The paywall's intents (IntentCollector kind 5) act on a private copy of the paywall state, not on PremiumViewModel's real state. That copy starts as "loading" with Close unavailable and nothing updates it. Kind 5 therefore never sees the loaded products. A product selection it makes never reaches the screen. It ignores Close even where the screen offers it. Its purchase-in-progress flag never shows in the UI. Kind 5 should read and write the view model's own state and purchasing flag, so that the paywall screen and the intents always agree.

Today kind 5 reaches PremiumViewModel through a WeakHashMap of PaywallIntentState objects, one per view model. Each holds three things. The first is a MutableStateFlow<Any> seeded with PaywallState(ProductStates.loading, closeAvailable = false). The second is a purchaseObserver. The third is a PurchaseProgress that wraps its own MutableStateFlow(false). The uiState and purchaseInProgress extensions hand out these side-table objects. Nothing ties them to the view model's mutableViewState or mutablePurchasing.

That separation causes the bug. The screen renders mutableViewState. Kind 5 reads and writes a shadow flow that, as far as this file goes, only ever holds the seeded PaywallState. Its products stay "loading" and closeAvailable stays false. A selection kind 5 writes lands in a flow nobody renders. When it posts purchase progress, it flips a boolean the UI never observes.

I could keep the side table and sync it with the view model in both directions. That means two sources of truth and ordering questions. Instead I let uiState return mutableViewState directly, typed as PremiumUiState. I bridge kind 5's vocabulary with thin extensions. products maps to selection, and copy(products) maps to copy(selection = ...). firstOption and secondOption map to regularProduct and yearlyProduct. copy(selectedProduct) delegates to ProductSelection.withSelectedProduct. The other packages become typealiases onto the real types: PaywallState onto PremiumUiState, ProductsLoaded onto ProductSelection, ProductOption onto ProductState. ProductStates.loading becomes ProductSelections.Unknown. Because that is the selection the view model starts with, a "still loading" check against ProductStates.loading probably matches the real initial state now. I should confirm how kind 5 compares it.

Close needs a decision. PremiumUiState has no close flag. Whether Close is offered comes from the route: PremiumScreenUiState.isBackAvailable, from PREMIUM/{backAvailableWithDelay}. I could add a flag to the state, but it would duplicate what the screen already gates. So closeAvailable reads as true, and a Close that arrives is honoured. I'll write that reasoning into the doc comment.

PurchaseProgress becomes a small stateless wrapper around the view model. post sets mutablePurchasing and also updates mutableViewState with isPurchasing, so both observers agree. Since it holds no state, creating one on each access to purchaseInProgress is harmless. purchaseObserver stays in the side table, because the view model has no field for it. The side-table class then shrinks to just that. I also need to check anything that used PurchaseProgress.state or treated uiState as MutableStateFlow<Any>. The other changed files and any other callers probably need a pass for the new types.

A test should pin down several things. uiState must be the same instance as mutableViewState. The initial products must equal ProductStates.loading. After purchaseInProgress.post(true), both mutablePurchasing.value and mutableViewState.value.isPurchasing must be true, and after post(false) both must be false. copy(selectedProduct) on a ProductSelection must give the same result as withSelectedProduct. firstOption and secondOption must return the regular and yearly products. closeAvailable must report true.